The permission check for interface-verified menus (verify type "4") no longer lines up with the rest of the project. The call to `CashierApi.verifyUnify`, the error toast and the coroutine launch all use names that don't match the current API, so this code path is broken. It should compile again, run the verify request on the main dispatcher, and toast the real error message.

Right now both branches that handle verify type "4" call `globalLaunch` with a dispatcher from `f1.c()`, imported from `k.a`. That is an unclear name that says nothing about which thread it is. Inside, they call `withContextRequestNew` with `CashierApi.verifyUnify(verifyType = "4", menuId = menuId)`, toast `it.errorMsg` on error, and on success pass `it?.verify_code` to `checkClick`. The same block appears twice: once in the click handler set through `view?.clickWithTrigger`, and once in the direct path where `nod?.verify_type == "4"`. The named arguments and the error field no longer match what the API and error type provide. `verifyUnify` probably takes `verify_type` and `menu_id`, matching the snake_case `verify_code` and `verify_type` used elsewhere, and the error object exposes `errorMessage`.

I'll update both places the same way. Calling `Dispatchers.Main` directly makes it clear the launch runs on the UI thread, which the dialogs and toasts need. I'm keeping the duplication rather than pulling out a helper so the change stays small. I still need to check the `verifyUnify` signature and the error class that `withContextRequestNew` passes to `onError`, because other callers may rely on the same names. A test should cover a verify-type-"4" node: on success, `checkClick` gets the returned `verify_code`; on failure, the toast shows the error's `errorMessage`.